The alarm test waits for the alarm screen with its own bounded loop of one-step settles. If nothing starts within that bound, it fails later with an unclear null error. Its waits should match the other tests' waits and fail plainly when the screen never appears.

Right now the test loops up to 100 times, calling Host.settle(1) and then getNextStartedActivity, and stops at the first non-null intent. When the loop runs out, shown stays null and the next assertEquals throws a NullPointerException instead of a clear assertion failure. The bound is also local to this test. Other tests use 200 or their own helpers, so I want one shared wait: Host.settleUntil, which FeedUpdateTest already calls. I'll still need to check its limit.

The condition should use peekNextStartedActivity, not getNextStartedActivity. The get call takes the intent off the queue, and settleUntil may check the condition more than once. Peeking leaves the intent in place, so after the assert I can take it with getNextStartedActivity and check its "class" extra as before. Wrapping the call in assertTrue means a timeout shows up as a failure at the wait. The checks on the setting and the schedule stay as they are.